Several files import types under local aliases such as CashoutTransferBank, CashoutTransfer, LoanDetail and PaymentMethod. Readers then have to trace each alias back to the real class. I want the real type names, like TransferResponse, used directly so the code is easier to read and search.

In this file, app.payment.model3.TransferResponse is imported under the alias CashoutTransferBank, and fromCashoutTransferBankAlto takes its source parameter as that alias. A sibling file aliases the same class as CashoutTransfer. So one type goes by two invented names, and neither one appears when you search for TransferResponse. The same pattern shows up elsewhere: Summary aliased as LoanDetail, TitledAmount as PaymentMethod, DetailRow and AmountInfo as AdditionalDetail and PaymentMethodRecord, and PaymentWithConfirmation as InstallmentInquiryResult. I'm dropping each alias, importing the class plainly, and renaming every use in that file.

I'm not renaming the classes themselves, because these aliases are file-local and the classes are probably used elsewhere. Before removing an alias I have to check that the real name doesn't collide with another import in the same file. Here TransferResult is already imported alongside TransferResponse, but the names differ, so there's no clash. Nothing changes at runtime, so a successful compile is the real check, and the existing tests for fromCashoutTransferBankAlto should keep passing unchanged.